Now that the node lists are typed, the merge code still downcasts elements of `allNodes` to `IGraphNode` when it logs and marks objects that were not merged. The same leftover casts appear across the transformation code. They are noise and can hide real type problems. Remove them without changing behaviour.

In the not-merged branch of `AMTMergeSubComponent`, the code reads `allNodes.get(j)` and casts the result to `IGraphNode` both for `m_DebugHelper.log` and before assigning it to `gNode`, which then goes to `m_AttributeHelper.setNodeMergeState`. The connection branch casts the same way just for logging. The element is already passed uncast to `addNotMergedObject` and `addNotMergedConnection`. The casts are redundant only if `allNodes` is declared as a list of `IGraphNode`. I still need to check that declaration, because dropping the cast on `gNode` only compiles under that condition.

I'm removing the casts rather than adding wider generic types or helper methods, since the goal is cleanup with identical runtime behaviour. Related files have the same pattern around `getAllPredecessorNodes()`, `getAllSuccessorNodes()` and `getContainedRules()`, so I'm changing those together. There is no behaviour to test. A clean compile and the existing merge tests passing unchanged are enough.